In WindowInsetsPadder, the constructor parameters and the locals in onApplyWindowInsets have opaque names like i and i2. A reader cannot tell which argument is the height offset and which is the base top padding, or which value is the top inset. Give them descriptive names so the class is easier to read and use correctly. Its behaviour must stay exactly the same.

The constructor takes a View and two ints called i and i2 and stores them into heightOffset and topPadding. At a call site the only way to know the order is to open the class, and swapping them would quietly give wrong heights. In onApplyWindowInsets, i holds the top of getInsets(7) and i2 is a local copy of this.heightOffset. The comments already explain the logic: a negative offset leaves the height alone, the padding is recomputed from topPadding so repeated passes do not accumulate, and the insets are returned unconsumed. The names are what hide it. I'll rename the constructor parameters to heightOffset and topPadding, matching the fields, and keep the explicit this. assignments because the parameters shadow the fields. In the method I'll call the locals topInset and heightOffset. I'll leave the target field typed as Object, with its cast, and the magic 7 as they are, because changing those goes beyond naming.

This is purely a rename. The condition stays heightOffset >= 0, so zero still sets the height. The arithmetic, the padding call and the return value are unchanged. Callers pass arguments by position, so no call sites need editing. A test could confirm behaviour is preserved. Offset 56 with inset 24 should give height 80, a negative offset should leave the height untouched, and applying twice should not stack the padding.